After logging out from Settings, the app can leave earlier activities behind on the back stack. Backing out from the sign-up screen opened from the login screen should leave no activity running, rather than dropping the user into stale screens from the ended session.

The Settings test opens Facebook binding, then logs out, confirms the dialog, and checks that it lands on LoginActivity with zero sessions. It never checks what sits behind the login screen. I want the test to go on: call onSignUp on the LoginActivity, press back on the screen that opens, and expect settle to return null, meaning no activity is left. The open BindFacebookActivity would muddy this, so the test finishes device.current() before logging out. With that step in, whatever is still left after the back press points at the logout or login navigation.

The real fix sits in the activity code and still needs a careful look. Probably logout has to clear the task, and sign-up may replace the login screen instead of stacking on it. Because MainMenuActivity's flow likely leans on LoginActivity being under it, MainMenuTest now starts LoginActivity first so that test keeps a realistic stack.